The test classes for the mod spell out the full registry holder name every time they refer to a registered item, block or feature, for example PelmeTraModItems.VOID_BOW or PelmeTraModBlocks.END_SMALL_GRASS. In MobsTest the spawn-egg table and the void bow check are buried under this repeated prefix. The lines run long and wrap, and the entries that differ are hard to compare at a glance. I want these tests to read cleanly, with registry entries named directly. Test behaviour and coverage must stay exactly as they are.

MobsTest builds a map from spawn-egg ItemStacks to an expected entity class, model class and texture name. Every key is written as new ItemStack(PelmeTraModItems.X_SPAWN_EGG.get()). The void bow test casts PelmeTraModItems.VOID_BOW.get() to BowItem and also builds a stack from it. Nothing is wrong functionally. The noise comes from the class qualifier being repeated on every line, so the seven egg entries are long and their keys differ only in their constant names. Other test classes have the same pattern with PelmeTraModItems, PelmeTraModBlocks and PelmeTraModFeatures, so I'm tidying them together rather than one at a time.

The fix is a static wildcard import of pelmetra.init.PelmeTraModItems, which lets the constants appear bare. I could add a local alias or a helper that takes a name and looks it up, but either would add indirection and would lose the compile-time reference to the holder field. A static import changes only how the name is resolved, so each test still runs the same code. I'm keeping the plain import of PelmeTraModItems where it already exists, since other references in the file may still use it. Removing it is optional and not worth the risk of an unused-import churn.

The main edge case is a name collision. Wildcard static imports lose to any member or single-type name that is in scope, and an ambiguity between two wildcard imports is only an error where the name is actually used. In MobsTest the bare names are upper-case constants like VOID_BOW and WATCHLING_SPAWN_EGG, which are unlikely to clash with the entity and model classes imported from the entity package. In BlocksTest I need to watch for names like CHORUS_FLOWER or VOID_SAND. Those are resolved against the static import from PelmeTraModBlocks, and Blocks.END_STONE and Blocks.DIRT stay qualified, so there is no ambiguity as long as I import only one registry class statically per file. That is why ItemsTest keeps PelmeTraModFluids, PelmeTraModFluidTypes and PelmeTraModBlocks qualified and only unqualifies the item constants. Importing two registries with overlapping names, such as LIQUID_VOID in both fluids and blocks, would make those uses ambiguous.

The same treatment goes to ItemsTest with items, EndTest with PelmeTraModFeatures, and BlocksTest with PelmeTraModBlocks. Each file gets one static import and has the prefix stripped only for that registry. Other test files probably follow the same pattern and still need a look for consistency.

No new test is needed because behaviour does not change. The existing tests are the check. The spawn eggs must still create the right Mob subclass with its model and texture, the void bow must still spawn a VoidBulletEntity at the player's X 3 and Z 7, and the block, item and feature assertions must still pass unchanged. If everything compiles and the suite stays green, the refactor has preserved meaning.